Several of the action handlers in the abstract Actions class are hard to read because they use one-letter local names: b for a bounding box, f for an array of input fields, t for a table, a for either an Actions object or an Action, e for a label entry, z for a zone. A reader has to track types by eye, and some letters mean different things in neighbouring handlers. These locals should get descriptive names so the handlers read plainly. Behaviour must stay exactly the same: same dialogs, same model reset, same deletion flow, same label editing and zone remapping.

The handlers in this class are long anonymous ObvaLioAction bodies. Their locals are mostly single letters. In the new-model action, b holds the AABox from dlg.getDefaultModelBounds(), and its min and max X and Y build the four corner Point2d values passed to doc.getModelMgr().reset, with its Z extents wrapped in ValueConst. In DELETE, a is the document's Actions instance. In EDIT, a is the default Action. That is two different meanings for the same letter a few lines apart, and it is the clearest sign the naming hurts readability. The internal-boundary action has b for mgr.getBounds() and f for six guiDoubleField inputs, and f is indexed heavily inside the anonymous guiDialog's validateData and again when the Plane3d is built. VIEW_LABELS uses t for the TablePnl and e for each Labels.Entry. The zone-remapping loop near the end uses a for each Attributes set, t for the zone index running from 0 to below 8, and z for the mapped Attributes.

Nothing is functionally wrong. The need is purely readability, and that makes the rule clear: rename only locals and loop variables whose scope stays inside a single method or lambda-like body. No field, method signature or public name changes, so no other file needs editing. I'll use bounds, actions, action, fields, field, table, entry, attrs, type and zone. Short loop counters such as i, r and id stay, because an index counter is idiomatic. nx, ny and nz also stay, since they read naturally as normal components.

Shadowing and capture need care. The f array is captured by the anonymous guiDialog subclass, so the new name fields must be used consistently inside validateData as well as in the outer editDialog call. It also must not collide with any field that guiDialog itself declares. I can't rule that out without checking guiDialog's members, so that still needs a look. If guiDialog had a field named fields, the anonymous class would resolve the name to its inherited member and quietly change behaviour. The same worry applies to name, but that one is unchanged. Inside that handler, the loop variable d becomes field. In the zone loop, renaming t to type and z to zone must not shadow anything in the enclosing method. The unchanged line that adds r.getAttributes() to sets uses r from an earlier loop, which is out of scope by then, so attrs, type and zone are probably free. I should still confirm that no parameter of that method is already called zone or type.

The EDIT handler's new name, action, sits inside a class whose constants are themselves Actions. A local named action in run() shadows nothing relevant, because constants like DELETE are uppercase. In DELETE, the local actions of type Actions just reads as "this document's actions", which is what doc.getActions() returns.

I'm choosing plain renames over extracting helpers, such as a method that builds the corner list from an AABox or a method for the boundary dialog. Extraction would change structure and widen the review, when the goal is only clarity. I also leave the arithmetic as it is, including the squared-norm check on fields[3] through fields[5] being greater than 0, and the plane offset computed as the negated dot product. That keeps the change obviously behaviour-neutral.

Testing is mostly compilation plus existing behaviour. A useful check is that the internal-boundary dialog still rejects an all-zero normal and an empty name. The resulting Plane3d for a known point and normal should also match the value from before the rename. The Labels dialog should still round-trip rows, and delete should still run replaceDelObjs followed by forceDelete. The zone remapping should still replace each of the eight zone constants when a mapping exists.